The record list thumbnail code in RecordListAdapter calls the image library through unreadable single-letter names (c_2.t, s, c, p0). Nobody can tell what it does, and it breaks with any library update. It should use Glide's normal public API, with the same thumbnail behaviour as before.

RecordListAdapter's bind code builds a thumbnail request through com.bumptech.glide.c_2.t(context). It passes a ThumbGlideModule.FilePath for the item's file, then calls c() and finally p0 on the holder's imageView. I'm not sure what those letter names stand for. From how they're used, they probably mean with, load, centerCrop and into. The same names show up in LocalImageAdapter, CloudListAdapter and the Thumb glide classes. Those are being moved to Glide, GlideBuilder, Registry, AppGlideModule and RequestBuilder, so this adapter must move with them or it won't compile against the renamed module.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).centerCrop().into(holder.imageView). I won't go through ThumbRequestManager, because the sibling adapters use plain Glide.with too. The FilePath model has to keep going to load(Object). That way the registry entry that sends FilePath to ThumbVideoLoaderFactory still applies. A check should confirm that a record's video thumbnail still loads and is center-cropped. The time text, len / 1000 passed to formatDuration, stays untouched.